The transfer screens need the file-selection manager to keep track of the batches of the current connection and to turn them into the rows their grids show. Today the manager only holds the user's picked files and notifies listeners. It keeps no batch and builds no rows. So the send screen has nothing real to list, and a receive screen cannot collect several incoming batches. We want each category shown as a title with its count, followed by its files. Finishing a send should clear the selection, while cancelling should keep it for another try.

Right now the manager holds the selected DeviceInfo list plus the transfer and update listeners. It passes connect results on to those listeners. It has no notion of a batch. The send screen asks it for createItems on its categories, and the manager does not offer that. The receive screens probably reach around it for the pending files and the local name. I want one place where a screen can get the current connection's files and the grid rows built from them.

The core need is a list of TransferSession objects for the current connection, and the two sides use it differently. On the receive side every new batch from the sender adds to what is already there, so addSession appends. On the send side there is only ever one batch, so setSession clears the list and puts the one session in. getFileGroups then merges all sessions by FileCategory ordinal into a single LongSparseArray, appending each session's files to the group with the same key. Because LongSparseArray keeps its keys sorted, categories come out in ordinal order whatever order the batches arrived in. The session methods are synchronized, since batches can arrive while a screen reads the groups.

For the rows, a category becomes a title row followed by one row per file. Every row spans ROW_SPAN, which is 4, the whole grid. The title comes from the category_title string, filled with the category name and the group size. The name is looked up in a table indexed by ordinal that covers apps, images, music, videos and documents. Null or empty groups are skipped, so no title appears with nothing under it. An ordinal outside those five would throw, so that table has to track FileCategory. The receive screen uses FileItem and the send screen uses ListItem. Rather than build the rows twice, createItems converts buildItems' output field by field. appendItems and fillItems fill an existing list from one session, with an optional clear first. That lets an adapter keep its list instance.

I considered making the send screen keep building rows from the live selection. But the screen should show the batch actually being sent, not whatever the selection becomes later. So SendFileActivity switches from getCategories to getFileGroups. Ending a send also needs two outcomes. finishSession drops the sessions and the selection. cancelSession drops only the sessions, so the user's picks survive a failed or aborted send. getPendingFiles and getLocalName just forward to TransferState and TransferManager. That way the screens talk only to this manager.

Other things have to move together. SendFileActivity's adapter setup must use the merged groups. ReceiveQrcodeActivity also changes, reading the user info through SharedPrefs.getObject. I still need to check every other caller of the old selection-based path, and the receive screens that should start calling addSession and appendItems. buildItems itself is not synchronized, but it only reads the array it is handed. getFileGroups returns a fresh copy, so that is fine.

Tests should pin several behaviours:
- Two sessions with the same category merge into one group in arrival order, and keys come back sorted.
- setSession replaces any earlier sessions, while addSession keeps them.
- buildItems emits a title and then the files for each non-empty group, skips empty groups, and gives every row span 4.
- createItems mirrors buildItems row for row.
- clearFirst in appendItems and fillItems empties the list only when set.
- finishSession clears the selection and cancelSession does not, while both leave getFileGroups empty.